In the assign-group tab, removing a selected group by tapping its chip's close icon only clears the chip and the row highlight. The group stays in the selection and the listener never learns of the change, so what gets assigned no longer matches what the user sees. Separately, the selected-chips area disappears when it collapses. Chip removal should update the real selection and notify the listener, and the chips should stay visible.

Right now the close-icon handler on each chip removes the chip's id from the current tab's list in selectedIdsByTab. It then calls adapter?.updateItemById, removes the chip view and drops it from chipsById. Its own comment admits it never touches selectedGroups or notifies the listener. So the group the user just removed is probably still assigned. I want the handler to also drop the matching entry from selectedGroups with removeAll by id, since selectedGroups is nullable and may hold no match. Then it should call updateSelectedGroups, which I expect pushes the new list to the listener; I still need to check that it does and that it tolerates an empty list. I'm keeping the existing behaviour where the handler throws if the current tab has no entry in selectedIdsByTab.

collapseSelectedItemsView currently sets mCgSelectedItems to GONE, which hides the chips the user is editing. It should leave the group VISIBLE instead. Tests should check that closing a chip removes that group from selectedGroups and that the listener gets the reduced list. They should also check that the chip group is still visible after collapse.